The application details screen shows wrong data for some applications. Sara's waiver of Musataha, WM-7013, shows "MC-7013" as its contract number, when it should show the Musataha contract she actually waives, MUS-9701 from her contracts. The completed lease LR-7003 shows LR-7001's submission date instead of its own day, 20/11/2026. AE-7081 does not show who initiated it, which should read Ahmed Saeed. These screens should reflect each application's own records, because users rely on them to check what they submitted and what it refers to.

Today the waiver details for WM-7013 fill CONTACT_NUMBER_FIELD in CONTRACT_DETAILS_PANEL with a number built from the application itself ("MC-7013"). That value probably comes from a stub or a derived string and not from the user's contract list. The fix is to resolve the waived contract from Sara's contracts so the field reads MUS-9701. Deriving the number from the application id only looks right. It breaks once the contract data differs from that pattern.

For LR-7003 the "Submitted on" line probably reads a date from a shared or first record, which here is LR-7001, rather than from LR-7003's own row. The date has to come from the row that is being opened. The AE-7081 screen also lacks the "Initiated by" line. Its data probably has an initiator of Ahmed Saeed that never reaches the view, so the header needs that text. The other files that feed these screens, meaning the mock data and the view model or binding, still need a look to find where each value is lost.

The tests should pin these outcomes on screen, not only in the view model. The existing waiver test asserts the contract field value, and I update it to MUS-9701. For LR-7003 and AE-7081 I wait on the rendered decor view text via DetailsScreens.shownTexts, because the text may render asynchronously, and I keep the readability assertions after that wait.